The download list's stop/resume/cancel-all menu needs its row binding and click handling to live outside DownloadActionMenu, in a separate helper in the same package. Today that helper cannot read the menu's text colours or its click listener, so it cannot colour rows or dispatch the chosen action.

DownloadActionMenu keeps lightTextColor, normalTextColor and onMenuItemClickListener as private vars. The colours stay null until their setters run. I want a standalone SuperAdapter.OnViewLoadedListener in the download package to do two things with them. On bind it picks lightTextColor for enabled items and normalTextColor for the rest. On click it closes the dialog, calls onMenuItemClick, and then routes CANCEL_ALL, STOP_ALL and RESUME_ALL to their listener methods. That helper has to read these three fields, so private no longer works.

I only widen them to internal. That keeps them inside the module and avoids adding getters for each one. The background colours and onDialogShow stay private because the helper doesn't use them. The helper also has to handle the null cases. It skips setTextColor when the chosen colour is null, and it returns right after dismiss when no listener is set. A test should check that each menu type calls the matching listener method and that a null listener only dismisses the dialog. I also still need to check that MenuItem and MenuType are visible enough for the helper to use.